The Kotlin screens no longer compile against the newer Android/support APIs, which now mark values like `findViewById`, `getParcelableExtra` and `Bundle.getString` results as nullable. The customer list screen is one of several affected. Every direct use of those results is now a type error, and one `showMessage` call with a named argument also fails. The goal is for the build to succeed again while the screens behave as they do today: same search box, clear icon, retry and loading states. If a required view or extra is missing, the screen should fail at once, not skip work silently.

In `onCreate`, `CustomerListActivity` reads a `KpiHeadBean` from the intent under `EXTRA_MEMBER` and passes it into `CustomerListViewModelFactory`. It then looks up the `EpoxyRecyclerView` by id, sets its layout manager and controller, and requests a first model build. `setUpUIListener` and `setUpLiveData` look up the keyword `AppCompatEditText`, the clear icon, the retry `LinearLayout`, the search bar, the progress bar and the error text by id over and over. The EventBus handler `Event` reads the keyword box again to re-run the search. Each of these calls uses the returned view directly, as if it could never be null.

That worked while the platform methods came in as Kotlin platform types. With nullability annotations on `findViewById`, `getParcelableExtra` and `Bundle.getString`, Kotlin now treats the results as `T?`. So every `.visibility =`, `.setOnClickListener`, `.text` and `.apply` on them is a compile error. The factory wants a non-null bean, so passing `it` from the `let` fails too. The same thing shows up in `PerOrderFragment`, where `arguments!!.getString(EXTRA_ORDER_PERID)` is handed to a factory that needs a `String`. The `view!!.findViewById` chains there have the same problem. The `mMsgMore` observer calls `showMessage(msg = it)`. That named form probably no longer matches the declared parameter, or the method now resolves to a Java declaration where named arguments are not allowed. Passing the value by position works either way, though the exact signature in `BaseActivity` still needs a look.

I'll add `!!` at each use site, and on the parcelable extra before it reaches the factory. The code offers other options. Safe calls (`?.`) would compile, but a missing view would then quietly skip a visibility change or a listener, and a missing extra would need some made-up default. Both hide real mistakes behind a screen that looks fine. Caching views in `by lazy` fields, the way `OrderDetailWxActivity` already does, is a bigger restructuring than this fix needs. `requireViewById` only exists on newer API levels, so it probably does not fit the min SDK. Asserting non-null keeps the present meaning: these ids are in `R.layout.activity_customer_list` and the extra is always supplied. If that ever stops being true, the screen crashes with a plain NPE at the lookup.

On edge cases: the `mKpiHeadBeanLD` observer already guards with `it?.name?.let`, so a bean without a name still leaves the box empty. With `it!!`, a missing intent extra fails in `onCreate` before the view model exists. Failing there is clearer than failing later. Callbacks like `onTextChanged` and the clear icon's `onClick` run only while the activity's content view exists, so asserting there carries no new risk. The `Event` subscriber runs on the main thread after registration, so the keyword box is there as well.

Other screens need the same treatment: `PerOrderFragment`, `OrderDetailWxActivity`, and probably more Kotlin activities and fragments that call these APIs. The goal everywhere is to compile without changing behavior. The new `AgentFragmentRefreshItem` is Java and does not go through Kotlin's nullability checks.

For checks, the first is a clean build. After that, run the customer list by hand or with an instrumented test. The keyword box should start with the member's name and the cursor at the end. Typing should show the clear icon and clearing should hide it. Tapping clear should empty the box and reopen the keyboard. A search action should send the trimmed text. Loading, error and success should switch the progress bar, retry row, search bar and list exactly as before. Retry should reload, and an `mMsgMore` emission should still show its message.